Button cards across the app's screens are called inconsistently: parameter names, color helper imports and call formatting vary from screen to screen. Bring every card call site onto one naming scheme and one layout so the screens read alike and are easier to keep in step.

In this refund detail screen, the two ClickableCard calls inside showActions already use the parameter names the rest of the app is moving to: borderColor, borderWidth, cornerRadius and onClick, which call vm.onPrimaryAction() and vm.onSecondaryAction(). Elsewhere, calls still use older names such as color, corner, onItemClick, callback, clickCallback and contentPadding, or the separate ClickableCardContent, and import color helpers from assorted places. Those sites need renaming to the shared names and need their imports pointed at the app.theme helpers. Other call sites still need a look for the same old names.

Here nothing about arguments or behaviour changes. The only difference is layout: the closing parenthesis currently sits on its own line before the trailing lambda. I am folding it onto the onClick line, as in `onClick = { ... },) {`, because the other migrated call sites take the same form, and keeping one form makes the sweep uniform. No test can catch a formatting change. A build plus a quick check that both buttons still trigger their actions is enough.